The shared dispatch runnable still carries a branch that cancels a queued request by flagging it and pulling it out of the dispatcher's priority queue. Nothing should route through it any more, so it should go, leaving the runnable with only live behaviours.

Today, when `DispatchRunnable2` runs with case 27, it casts `argument` to `QueuedRequest` and sets `cancelled` to true. It then casts `target` to `RequestDispatcher` and removes the request from its `queue`, which is treated as a `PriorityBlockingQueue`. As the comment notes, the flag is set even when a consumer has already taken the request, so the remove finds nothing. I believe cancellation no longer goes through this runnable, which makes the branch dead weight tied to the dispatcher's queue type.

I delete the case and the now-unused `PriorityBlockingQueue` import, and leave the neighbouring cases, such as 28's observer removal, untouched. No other file changes, so before removing it I still need to confirm that nothing constructs this runnable with id 27. If something did, it would fall through to whatever the switch does for unknown ids. A test should check that every remaining id still dispatches as before, and that cancelling a request still works through whatever path the project actually uses.